The query type passed to editDravoTix in the expense repository layer needs renaming so its name states that it edits a DravoTix expense. Every place that builds or accepts it must agree on the new name so the project still compiles and the edit flow keeps working.

Right now the repository implementation overrides editDravoTix, taking an EditDravoTixQuery imported from app.project.query. It unpacks projectId, dravoTixId, name, costPriceAmount, unitPriceAmount, quantity, totalAmount, inventoryProductId, priceType and markupPercent into ProjectExpenseService.EditDravoTixParameters. The query class itself is getting a new name, EditDravoTixExpenseQuery, so this file has to follow. I change the import and the parameter type of the override and leave the body as it is. The fields read from the query keep their names, so the mapping to EditDravoTixParameters does not change.

The override has to match the ExpenseRepository interface, which takes the new type as well. EditDravoTixUseCase2 also switches its buildRequest return type, and it now reads the id from updatedDravoTix.id. I still need to check that the query's dravoTixId field gets that value. A test should pin down that editDravoTix passes every query field into EditDravoTixParameters unchanged.